When a user takes a photo with the camera while creating a listing, the app sometimes loses the photo if the system kills the activity while the camera is open. Also, when several photos upload at once, the collected results can get corrupted. Captured photos should survive the activity being recreated, and every successful upload should reliably end up in the submitted listing.

The activity keeps the destination path of a camera capture in the `cameraImagePath` field. If the system destroys the activity while the camera app is in front, the activity is recreated. The field then starts empty, and the returned result probably can't be matched to a file. The fix is to write `cameraImagePath` into the saved-instance Bundle and read it back in `onCreate` when `savedInstanceState` is non-null. The restore must happen before `initView` runs, and it should default to an empty string. I keep the existing field rather than add another mechanism, since the system already offers this lifecycle hook.

Separately, the upload loop starts one `OSSFileHelper.asyncUpload` per local photo. Each success callback appends to `uploadedPhotos`, which is a plain ArrayList. The callbacks probably run on background threads, so concurrent `add` calls can drop entries or throw. Wrapping the list with `Collections.synchronizedList` fixes that with little change. Order still follows completion, as the existing comment says. Any later iteration over the list should happen after all callbacks finish, which the `AtomicInteger` counter presumably gates. A test should rotate or kill the activity during capture and check that the photo is still added. It should also upload many photos at once and check that none are missing.